This photogallery content screen no longer builds against the project's current support library and shared helpers. It still implements the pager listener and calls the pager, the permission check and the alert dialog builder through short names that are hard to read and do not match the real API. It also uses old names for the caption toggle on the photo fragment and for the wallpaper helpers. The screen should compile again and behave as before: restore the page index, keep captions in step while paging, show the permission dialog, and apply or pick a wallpaper.

The activity implements `ViewPager.e` and overrides `a(int, float)`, `a(int)` and `b(int)`. From the bodies I can tell what each one is. The first refreshes captions on the page being scrolled and the next one, so it is the scroll callback. The empty one is the scroll-state callback. The one that clears a pager field and updates the current fragment is the selection callback. The single-letter names are unclear and no longer line up with the listener the support library declares. Several sibling gallery activities are moving to the same names at the same time, so this file has to follow or the build breaks.

I map each method to its real listener name. `a(int, float)` becomes `onPageScrolled`, and that callback takes a third `int` for the pixel offset, so I add that parameter even though the body ignores it. `a(int)` becomes `onPageScrollStateChanged` and stays empty. `b(int)` becomes `onPageSelected`. The field it clears on the pager is now called `currentPageView`, the same name the sibling activities use, so it still gets nulled before the current fragment is updated. Restoring the saved index in onCreate uses `setCurrentItem(pageIdx, false)`, which keeps the non-animated jump and still runs only when `pageIdx` is not -1.

The caption toggle on `PhotoViewerFragment` is now `setCaptionsVisible`. The siblings each called it by a different old name, and I want the shared one. I rename both call sites: the per-index updater and the loop over loaded fragments in the menu handler, which skips the current index. The arguments stay the same. The permission check goes through `ContextCompat.checkSelfPermission` for WRITE_EXTERNAL_STORAGE.

The dialog needs more than a rename. The old chain passed the click listener to two builder calls with no button text I can see. The real `AlertDialog.Builder` wants a label with each button. I use `setMessage`, then `setPositiveButton(android.R.string.ok, …)` and `setNegativeButton(android.R.string.cancel, …)`, both wired to the same listener, then `create().show()`. Platform strings avoid adding resources. Keeping one listener for both buttons leaves the decision to the caller, which probably checks which button was pressed.

The wallpaper helper names also change. `isChooserRequired` becomes `supportsSetAs`, and `isPickerAvailable`/`openPicker` become `canOpenWallpaperPicker`/`openWallpaperPicker`. The picker pair keeps the same meaning. For the first, the condition in `applyWallpaper` stays `SDK_INT < 9 && !…`. I still need to check that `supportsSetAs` means what the old call meant, so the direct-set path on very old devices is not inverted. The `ActivityNotFoundException` fallback keeps the same order: the picker if one is available, otherwise the existing path-based attempt.

Outside this file, the sibling gallery activities and the pager, fragment, `WallpaperCompat` and dialog code all have to agree on these names. I should search for any other class still implementing `ViewPager.e` or touching the old pager field. A test should check these things:
- Launching with an `index_position` extra opens that page without animation, and -1 leaves the first page.
- Scrolling applies the caption state to page i and i+1, and the last page's i+1 is ignored.
- Selecting a page clears `currentPageView` and updates that fragment.
- Denying storage permission shows a dialog with OK and Cancel routed to the listener.
- A missing chooser activity falls back to the wallpaper picker.